Several click listeners have names that don't match what they do. The forced-update button uses a "share" listener, the optional-update button's listener claims to start a download service, and the delete-confirm button uses a "submit" listener. I want names and comments that describe the real behaviour, with no change in behaviour.

In UserSetActivity, the forced-update dialog's confirm button is wired to UserSetShareClickListener. That listener has nothing to do with sharing. It cancels the dialog and opens versionInfo's fileServer joined to downloadUrl, yet its field is called shareInfo and its comment talks about sharing. The optional-update dialog uses UserSetServiceClickListener, whose doc says it starts a download service. I still need to confirm from its body that it actually opens the download address before I reword that comment. In FindNewsForNewsActivity, the "delete me?" dialog's confirm button uses SubmitListener, which hides its purpose.

I'm renaming these to UserSetUpdateClickListener, UserSetForceUpdateClickListener and DeleteConfirmListener. I'm also fixing the field name and the comments, and updating every construction site. The two update listeners could perhaps be merged into one. I'm keeping them separate because each dialog is wired on its own, and merging them would be a behavioural decision, not a naming fix. The plain concatenation without a separator, where a null part shows up as "null", stays as it is. A test should pin that tapping confirm still cancels the dialog and opens the same joined address, and that the delete confirm still works.